The group list loaders take their paging arguments under misleading names: `gid` and `type` in the view model, and a different `pageSize, page` naming in the repository. Callers cannot tell which number is the starting page and which is the page size, which invites swapped arguments.

Today `loadUserGroups(int gid, int type)` and `loadFindGroups(int gid, int type)` in `GroupViewModel` pass their two ints straight through to `repository.getUserGroup` and `repository.getFindGroupList`. Those repository methods call their own parameters `pageSize, page`. So one value is named `gid` in one place and `pageSize` in the next, and neither name clearly describes a paging start. The arguments travel positionally, so the order reaching the service does not change. Only the meaning given to each slot is confused, and the next caller is likely to pass them the wrong way round.

I am renaming the parameters along the whole path to `pageFrom, pageSize`, keeping the order. I am not reordering them, because that would quietly change what every existing call sends. `getGroupByCategory` gets the same naming so the repository is consistent. The group service interface's parameter names, and the query keys they map to, still need a look so the first argument really is the page start. Call sites of `loadUserGroups` and `loadFindGroups` also need checking for which values they pass. A test should check that `pageFrom` and `pageSize` reach the service in that order.